CheckpointScreenTemplateComposable types its primary and secondary actions as a_2. That name says nothing about what the callbacks are, and it ties the class to an odd helper type. The actions should be plain no-argument callbacks, typed the same way as in the other Compose lambda holders that share this convention, so callers and readers can see their shape and pass ordinary Kotlin lambdas.

Right now the class imports Cd.a_2 and uses it for two things: the primaryAction and secondaryAction fields, and the matching constructor parameters. Every other field already uses a standard type, such as Function2 for content, Integer, String, List and int. The actions are the one exception, and a_2 is unclear at a glance. It probably just means a zero-argument function. The same a_2 is being swapped for kotlin.jvm.functions.Function0 in sibling classes like AddNewContactActionSheetLambda and FeedbackIconContent, so I'll do the same here rather than add a wrapper or alias.

The edit is small: swap the import, then change the two field types and the two constructor parameters. Parameter order and the other arguments stay the same. I still need to check every place that constructs this class and whatever invoke method calls these actions. Any code that calls an a_2-specific method name has to move to Function0's invoke(). A compile check is the real test here. If a test exists, it should confirm that both actions reach the template and fire when triggered.